A fenced plantuml block written as a ditaa diagram (@startditaa … @endditaa) is not handled the way the other PlantUML diagram kinds are. Ditaa ASCII-art boxes should render in replies like every other supported kind, with their box labels present in the output, so users can share simple box-and-arrow sketches.

DiagramReplyTest has a parameterized table of fenced plantuml snippets, each paired with two strings expected in the rendered result. It already covers plain @startuml component, deployment and object diagrams, plus @startwbs, @startgantt and robust timing. There is no ditaa entry, and handling for a @startditaa block in the rendering or detection code probably still needs adding or checking. That code likely keys on the start tag, so ditaa would be missed or mishandled today.

I would extend the existing support to accept the ditaa start and end tags. I would not add a separate ditaa code path, because the table suggests each kind goes through one shared mechanism. For the test I add a row alongside the others: a two-box ditaa sketch, with Web linked to Db by a --->, and I assert that "Web" and "Db" appear. This pins that the box labels survive rendering, matching the component-diagram row's expectations. The box-drawing characters (+, -, |) have to pass through the fence untouched.